The class that supplies product badge text is named `z71`, which says nothing about its job. It is built in the app component and handed to product rendering and view tracking. Readers can't tell what it does without opening it. It should carry a descriptive name so the wiring is readable.

Right now `AppComponent.f()` returns a `z71`. It builds it from `fi5`, `kl0`, `lf4` and `ibf` instances plus `resourceResolver()`. The method that builds the `ProductRenderContext` takes that object as `z` and passes it in. `ProductViewTracker` already calls its field `badgeProvider`, so the class clearly formats product badges. The class name is the only thing that hides this. I'll rename the type to `ProductBadgeFormatter` and update every place that refers to it. That covers the return type and constructor call in `f()`, the local variable type in the render-context factory, and `ProductViewTracker`'s field and constructor parameter. The constructor arguments and the wiring stay exactly as they are.

I'm choosing a type rename over a wrapper or type alias. A wrapper would only add a layer, and the class's shape is not changing. I'm leaving `f()` and the local name `z` alone for now to keep this change to a single rename. Other users of the type, such as `ProductRenderContext`'s constructor, still need a look. No behaviour changes, so the real check is that the project compiles and the existing rendering and tracking tests still pass.